The login screen code has misspelled local variable names for the captcha input: "etCaptchatText" in the button-state check and "inputCatpcha" in the login attempt. They read like typos and make the captcha handling harder to search for and review next to the correctly spelled captchaKey and etCaptcha. I want these locals spelled consistently as "captcha" so the code is easier to read and grep. No behaviour of the login screen should change: button selection, toasts and the values passed to the login call must stay exactly as they are.

Right now updateLoginButtonState reads the captcha field into a local named etCaptchatText. It marks btnLoginSubmit as selected only when the id and password are non-empty and either captchaKey is empty or that captcha text is non-empty. attemptLogin reads the same field into inputCatpcha, shows the toast "자동입력방지 문자를 입력하세요." when captchaKey is non-empty and inputCatpcha is empty, and later passes inputCatpcha into the login call along with captchaKey and the InterparkLoginListener. Nothing is wrong with the logic. Only the names are misspelled, and each spelling is wrong in its own way.

Both names are function-local, so renaming them to etCaptchaText and inputCaptcha is purely mechanical. I only have to cover every use inside each function. In updateLoginButtonState that means the declaration and the isLoginEnable expression. In attemptLogin it means the declaration, the empty check, and the argument passed to the login call. Since these are locals, no other file can reference them, and nothing outside these two functions needs touching. I considered cleaning up more while I'm here. attemptLogin re-reads binding.etLoginPwd.text instead of reusing inputPwd. I'll leave that as it is, because the point is a pure rename with no behavioural change.

If I miss an occurrence, the compiler tells me, since the old names will no longer resolve. No existing test should need to change. If there are UI tests, they should still show that the button is selected only when the captcha is filled whenever captchaKey is set, and that the captcha toast still appears.